The model classes, PasswordResetData among them, call null-check and missing-field helpers through project-local wrappers with unclear names, such as Intrinsics.l taking the name before the value. That hides what each call does and ties the models to our own copies. The classes should use the standard Kotlin and kotlinx.serialization helpers, so the intent is readable and behaviour matches the library.

Today PasswordResetData has two constructors. The decoding one checks the seenFields bitmask against 3 and reports missing fields through SerializationErrors.throwMissingFields. The public one guards mailAddress and password with Intrinsics.l from app.topics, which takes the parameter name first and the value second. Neither name tells a reader what it does. The same pattern repeats across the sibling model classes, so I mean to switch them all together and not leave a mix.

I plan to import kotlin.jvm.internal.Intrinsics and PluginExceptionsKt from kotlinx.serialization.internal. Then the guards become checkNotNullParameter(value, name), which swaps the argument order, so I have to reorder each call with care. The bitmask test, the constant 3, the descriptor argument and the trailing throw null stay as they are. One call site in another file uses throwMissingFieldException and not throwMissingFields, so it still needs a look whether both names exist on PluginExceptionsKt. The list models also move from d_2 to ArrayListSerializer. Tests should pin down two things: decoding with seenFields 1 still fails on the missing password, and passing null to the public constructor still throws for the right parameter name.